Launching the spreadsheet application with an XPS horizon URI on the command line does not reliably open the horizon, so saving an edit through File > Save does not reliably write it back to XPS. Opening the same URI by constructing the application directly works, which is why the existing XPS test misses the problem. Starting the application with a URI should open the horizon in a shown frame with its data loaded, and File > Save should send edits back to XPS. The XPS test should cover that same path: the command-line launch and the Save menu item.

The current XPS test builds a `SpreadSheetAppli` from the URI, reads the table model through `getSpreadSheet()` and saves by calling `doSave(null)` on the controller. That skips `main`, which is how the application is really launched with URIs. In `main`, each argument is turned into a URI and passed to `mainCompo_.open(uri)` inside a `synchronized (mainCompo_)` block. `mainCompo_.setVisible(true)` is only called after that loop. Showing the component is what builds the model, frame and controller, and the loader threads started by `open` use those. So a loader can run against parts that do not exist yet.

The fix is to call `setVisible(true)` first inside the synchronized block, before the loop. The lock is still held during the loop and the title setting, so a loader that finishes early still waits before displaying until the frame is shown and titled. That keeps the existing ordering promise. There is a second thing to check. The `View(Object, ModelI)` constructor always calls `setSource(source_)`, even with null. That overwrites the source `createContext()` may already have built and registered. Probably the spreadsheet view is built this way during showing, so I only set the source when it is not null.

The test should go through the real path. It calls `SpreadSheetAppli.main` with the URI string, then finds the showing `SpreadSheetAppliFrame` among `Window.getWindows()`. This assumes `main` has shown the frame by the time it returns, which the reordering should make true. Loading is asynchronous, so the test finds the `JTable` whose model is a `SpreadSheetTableModel` by walking the component tree. It polls every 100 ms until the model exists and has at least 4 rows.

Then it checks that column 2 is named "Time" and that row 3 holds 130f. On the EDT it sets 140f and clicks the frame's Save menu item. The lambda needs an effectively final copy of the model, because the polling loop reassigns the variable. The frame is disposed in `finally`. After that, reloading `SampleSetData` from the URI must show the edited value, which proves that Save wrote to XPS.